The wallpaper screens call shared helpers through a class named WallpaperUtils, and another WallpaperUtils exists in the wallpaper3 package. Two helper classes with the same simple name make it unclear which one a screen uses. The local full-screen preview, and the other screens, should use one distinctly named helper class while behaving exactly as before.

In WallpaperFullScreenFragment the tap handler reads the last view time with WallpaperUtils.getViewTime, stores the current time with setViewTime, and returns without finishing if fewer than 500 ms have passed. The timestamp is written before the check, so each tap restarts the window. The only problem here is the class name. It comes from com.evmerel.theme.wallpaper.utils, while WallpaperPreview imports a different wallpaper3.WallpaperUtils, and that makes the two easy to mix up. I am moving callers to the single helper class PaperUtils in com.evmerel.theme.wallpaper.utils. I am not disambiguating each call with a fully qualified name. In this fragment, that means swapping the import and the two calls, and nothing else.

The same swap has to happen in WallpaperPreview, WallpaperOnlinePreview and LiveWallpaperLocalFragment. PaperUtils needs to provide getViewTime, setViewTime, showToast, generateWallpaperName and the other methods those screens call, with the same meaning. I should still check that the view time is stored in the same place as before. If it is not, the debounce between screens would reset. A test should pin down that a second tap within 500 ms does not finish the activity, and that a tap 500 ms or more later does.